Several data-layer and service classes, including the tree-node storage helpers, indent their bodies with four spaces, while the rest of the codebase is probably tab-indented. The mix makes files look inconsistent in editors set to show tabs and produces noisy diffs whenever someone's editor reformats a file they touch. I want the member bodies of these classes re-indented with tabs so the code style is uniform. Nothing about behaviour, signatures, comments or query logic should change: this is a formatting-only cleanup.

TreeDBOperation has two static methods. getAllFatherNodes queries TreeModelDaoImpl for the current owner's parent nodes, and saveTree deletes an owner's rows and reinserts the given nodes inside one runInTx transaction. Both are indented with four spaces per level, and continuation lines use eight. GroupModelDaoImpl, ClearHistroyActivity and ChatsManager follow the same space-based style, so I am converting all of them together rather than one file at a time.

The rule I am applying is mechanical. Each four-space level becomes one tab, and the eight-space continuation indent becomes two tabs, so the wrapped arguments in the query and delete calls keep their relative layout. I am not touching the class-level Javadoc and the imports above the class body. I am also deliberately not renaming or fixing anything while I am in these files. That covers the misspelled ClearHistroyActivity, destory in ChatsManager, insertInTxs, and the raw delete that saveTree uses where GroupModelDaoImpl uses DaoQuery.delete. Mixing semantic edits into a whitespace sweep would make the change hard to review, so those can wait for their own change.

The edge case to watch is accidentally altering a token while re-indenting, for example a lost brace or a changed string literal such as "true" or the " = ?" in the delete clause. There is no new behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each file against its previous state comes out empty. Existing tests around saving the tree and groups should pass unchanged.